The rapid test data DAO has two methods whose names misstate what they return. countByUser gives the newest update time, not a count. getSince gives records before a time, not after. Callers and tests read wrongly because of this. The names should say what the methods do, and behaviour should not change.

In RapidTestDataDao, countByUser just forwards to getLatestUpdateTime on the Room DAO, so it returns a timestamp, not a count. DownloadSignsRapidTestDataTask uses that value as the paging timestamp, and it rereads it after each page is saved. getSince takes a parameter called start, but it calls findRecordsBefore. So it returns records older than that bound, which is the opposite of what "since" suggests. RapidHistoryFragment calls it with lastTime, probably for older-page history loading. Nothing is broken at runtime. The names simply misrepresent what the methods do.

I'll rename countByUser to getLatestUpdateTime and getSince to getBefore, and rename the parameter to end. I won't change the query to match the old names, because every caller depends on the current results. The rename has to reach the download task, the history fragment and DownloadSignsRapidTestDataTaskTest. Other callers still need a look. The test should still check three things under the new names: the second request's timestamp equals the latest stored update time, that time is above zero, and getBefore with Long.MAX_VALUE returns both saved records.